When files are shared into a chat, the file messages decide their recipients separately from every other message type the chat sends. The two rules can drift apart, and then file shares go to the wrong place. Every message sent from the chat should be addressed the same way.

Right now `newSendItem` builds a `SendMessageItem` and fills in `groupId`, `publicId` and, when `groupId` is blank, the one-to-one recipient. The `REQ_FILE` branch of the activity result handler does not use it. Its messages come from `SendMessageItem.fromFileForShare`, which already carries the file content, and the branch repeats the addressing by hand: `groupId`, `publicId`, and `toUserId = isBlank(groupId) ? userId : null`. I can't route file shares through `newSendItem`, because it creates a fresh item and only sets `msgType` and the addressing. That would throw away what `fromFileForShare` produced. So I'll split the addressing half of `newSendItem` into a helper that takes an existing item and returns it. `newSendItem` and the file loop will both call it.

The file branch explicitly nulls `toUserId` in group chats. I still need to check that the group path in `newSendItem` leaves `toUserId` null, or that `fromFileForShare` never sets it. A test should pick several files in a group chat and in a one-to-one chat. In the group chat, each sent message should carry the right `groupId` and `publicId` and no `toUserId`. In the one-to-one chat, `toUserId` should equal `userId`.